Several methods in the settings screen still use terse or meaningless local and parameter names. The paint is called p, a checkbox is b, the alert slot is i, a visibility value is also i, and the padding and label-width lists are arrayList and arrayList2. The docs talk about "slot i". This makes the label-fitting and per-slot row code hard to follow and easy to misread during review. The wanted outcome is readable, descriptive names throughout these methods, with matching doc comments, and no change at all in behaviour, layout or public method signatures beyond parameter names.

The code works, but parts of it read badly. measureLabelWidths takes a TextPaint named p and loops over CheckBox b. refreshClipRow and makeVoiceRow take an int i that is really an alert slot number. That i keys clipBars, clipLabels, offerTexts, playButtons and cancelButtons, and it is passed to every OfferSoundPlayer lookup. In the top-box fitting code, arrayList holds each box's compound padding and arrayList2 holds the widest label line per box. Later, arrayList.get(index) and arrayList2.get(index) are added together, and nothing but the order of creation tells a reader which list is which.

My plan is a pure rename. p becomes paint and b becomes box. Both i parameters become slot, and the doc comments follow: "Shows slot's clip bar" and "registers its views ... under key slot". The padding list becomes paddings and the measured list becomes lineWidths, so the sum that builds each box's weight reads as lineWidths plus paddings. In the status update, the local i that holds View.VISIBLE or View.GONE becomes visibility. I also drop the redundant parentheses around its ternary. The indices.iterator() result is cast to IntRangeIterator before it is assigned. If IntProgression.iterator() already declares that type, the cast is noise and I remove it. I need to check the declared return type first, because if it returns a plain iterator the cast has to stay.

I am choosing not to restructure anything while I am in here. The fitting code would be a lot shorter with a small helper, and measureLabelWidths could be folded into FitTopBoxesFunction. Either one would change control flow in a method that sets layout weights, and mixing that into a rename makes the review much harder. Keeping the lambda-like loops and the throw of NoSuchElementException exactly as they are keeps this change mechanical.

I need to watch for shadowing and collisions. makeVoiceRow already has locals named offerText, playButton, cancelButton, clipLabel and clipBar, but nothing named slot, so the rename is safe there. refreshClipRow has bar, clipLabel, hasClip, duration, start, end and clipLen, and again no slot. In the fitting block there is already a loop variable named child and a local named box. The renamed lists, paddings and lineWidths, do not clash with those. measureLabelWidths is public static, but Java callers do not depend on parameter names, so renaming p does not break them. Any reflection or named-argument caller would be a surprise, and a quick search for uses is still worth doing.

Alongside this, the test activity has imports and locals it never reads, and I want those gone for the same readability reason. That covers the TextToSpeech, List, Map and ConcurrentHashMap imports, plus RideRules, RideRulesCompanion and TimeFormats. It also covers the dead locals serviceEnabled, charTable, timeFormats and rules. Those only read static fields and have no side effects, so dropping them cannot change what the card shows. I should confirm that the class initializers involved do nothing the screen relies on.

For verification, behaviour should be identical. A test can check that measureLabelWidths still returns dp() * 2 plus the widest newline-separated line for each box at the given size, and still throws NoSuchElementException when a label splits into no pieces. For slots, building rows for slots 0 through 3 should still register views under each slot key and use the fourth colour pair for slot 3. refreshClipRow on an unregistered slot should still do nothing. A clean compile plus these checks is enough to show the rename changes no logic.